Tab labels in TabIconUpdater should swap between their selected and default text based on a tag that pairs a style key with a value. Today the updater only recognises tags of the unclear x50 type. Tags built as standard Kotlin pairs elsewhere in the codebase are therefore ignored, and those tabs never restyle. The updater should accept the standard pair type so that tabs tagged that way update correctly.

In each of the three places where TabIconUpdater reads a tab's tag, it checks `instanceof x50` and casts. A tag of any other type becomes null, so the method returns without touching the tab. When it does match, the tag's `getFirst()` is used to look up a StateStyle in `tabStyles`. Other code is moving from x50 to `kotlin.Pair`, for example PortfolioMultiCurrencyView's data and CalendarState's value pairs. Any tag now created as a Pair would fail this check and be silently skipped. I'll import `kotlin.Pair` and switch all three checks and casts to it. Pair exposes `getFirst()` as well, so the style lookup and everything after it stay as they are.

I'm changing the type in place rather than accepting both x50 and Pair. A dual check would keep the unclear type in use when the goal is to retire it. I still need to check where these tab tags are set and make sure they build Pair instances. Otherwise tabs tagged with x50 would stop restyling. The edge cases stay the same: a null tab, a tag of another type, or a first component with no style in the map all leave the label untouched. A test should tag a tab with a Pair whose first value has a style and check the label changes on select and unselect. It should also check that a tag of another type or with no matching style is left alone.